The onboarding screen still calls the shared helpers in their old Java-style form: a standalone base64 decode function, and setter/getter methods on the preference storage for the device id. Those helpers are moving to idiomatic Kotlin, so the old calls in onboarding no longer match them. Onboarding must build again against the updated helpers. Deep-link handling for preorders and detail links, device id registration, and the first-run setup check must behave exactly as they do today.

Onboarding uses the shared helpers in four places. It decodes the base64 "preorder" query parameter, defaulting to an empty string, and puts the result in the deep-link bundle. It decodes the "details" parameter and forces the result non-null before splitting it on "#" into number and entity. It writes ANDROID_ID through `setDeviceId` in `registerDeviceId`. In `onCreate`, `needsSetup` combines `ChatSupportHelper.isLoggedIn()` with `isDeviceIdEmpty()` on the preference storage. The shared decode helper and `PreferenceStorage` are becoming Kotlin APIs, so these call forms no longer match.

I'll adapt each call site to the new shape and leave the logic alone. Decoding becomes a receiver call on the string. I'll wrap the elvis expression in parentheses so the empty-string fallback is still what gets decoded. The decode result is probably non-nullable now, so the `!!` on the details result goes away. I keep the `!!` on `getQueryParameter("details")`, because that still returns a nullable value. The device id becomes a property assignment, and `isDeviceIdEmpty` becomes a property read. I could keep old-style wrappers so callers don't change, but that defeats the point of the conversion. Other callers, like the phone selection dialog and the landing fragment, are being updated in the same sweep. Any remaining uses of the old forms elsewhere in the project still need a look.

A test should check three things. A preorder deep link, with and without the parameter, yields the same decoded bundle string as before. A details link still splits into number and entity. After `registerDeviceId`, `isDeviceIdEmpty` reports false, so `needsSetup` is false whenever the user is logged in or the device id is stored.